The device card renderer no longer compiles against the scan models. It still reads a BLE device's connectability and service list, and an access point's frequency, under old field names. The Kotlin records now expose these as isConnectable, serviceUuids and frequencyMhz. The card should read the current fields so the BLE and Wi-Fi cards build again. They should keep showing the CONNECTABLE/NON-CONNECTABLE label, the "Services: …" line and the "Ch … MHz …" line exactly as before.

The card code reads three properties directly as Java fields. For a BLE entry it reads info.connectable to choose between "CONNECTABLE" and "NON-CONNECTABLE", and info.services, which is joined with ", " after "Services: " when it is not empty. For an access point it reads point.frequency and appends it before " MHz · " in the channel line. The records those values come from now name them isConnectable, serviceUuids and frequencyMhz. The Wi-Fi construction site passes result.frequency in the position that used to be labelled frequencyMhz, which fits that rename. On the BLE side, though, the scan code builds BleDeviceInfo positionally and the argument it passes is called serviceIds, so I still need to check that the record's field really is serviceUuids.

I am only renaming the three reads, not going through getters. The surrounding code already reads other members such as info.address and point.channel as plain fields, so I'll keep that style. Nothing about rendering changes: the same boolean picks the same label and color, an empty collection still emits nothing inside the composer.Q(-609817192) group, and the frequency is still printed as an integer followed by " MHz". I should check whether any other Java or Kotlin reader uses the old names; WifiConnection's frequencyMhz may also be read elsewhere. A test should build a BleDeviceInfo with connectable set to true and to false and with empty and non-empty service lists, plus an AccessPoint with a known frequency. It should then assert the label, the "Services:" text and the "Ch … · N MHz · security" string.